The shared loading-dialog singleton is called LoadingDialog2, a name that reads like a leftover duplicate of LoadingDialog. It does not say that the class owns and coordinates the one dialog that every SDK caller shows and hides. Callers across the SDK should refer to it by a clear name that says this, and should behave exactly as before.

LoadingDialog2 is a double-checked-locking singleton that holds a LoadingDialog. TwitterManager shows it before ProtocolApi.queryProductType and hides it in both onSuccess and onError. FacebookManager, SdkCore init, GooglePayManager and AdHelper use it the same way. The "2" suffix hides what the class is. It is a manager for one shared dialog, not a second kind of dialog, and AdHelper's comments already have to explain that it is one shared instance. I am renaming the class, the type of its static instance field and its lock target to LoadingManager and keeping the same package and the same show, hide and showDialog API, so the only thing that changes is the name.

Every caller has to move at once or the build breaks. That means TwitterManager's import and its three calls, plus the other managers, SdkCore, AdHelper and ScreensTest. In the test I will use the fully qualified name rather than an import. I also need to grep for any reflection or ProGuard keep rules that name LoadingDialog2. The existing test, which shows and then hides the dialog from a worker thread and expects it closed, should still pass against the new name.